When the chosen song cannot be laid under the slideshow, the video maker screen gets stuck. After the "Merge video fail" toast the progress dialog stays up and the screen still treats the video as having audio, so saving does not simply keep the silent slideshow. If the slideshow itself failed and a song is then picked and deleted, the screen can crash because there is no player. A failed audio step should leave the screen usable. The silent slide video should remain the one saved, and deleting the song should always bring back the "change music" button.

In VideoMakerActivity's FFmpeg failure handler, each key shows its own toast. For KEY_CMD_MERGE_FILE that is all it does. onFinish deliberately keeps the progress dialog open after a merge because the add-audio step normally follows. When the merge fails, that step never runs, so nothing dismisses the dialog. isAddAudioVideo also stays true, although no video with audio exists. The KEY_CMD_ADD_AUDIO_VIDEO branch has the same flag problem. In the btnDeleteMusic handler, mPlayer.updatePlayer is called without a check. If the slideshow failed, the player was probably never built, so deleting the song would throw.

The fixes belong in those places. The merge-failure branch dismisses progressDialog and clears isAddAudioVideo. The add-audio failure clears the flag. The delete handler only touches mPlayer when it is not null. I keep these fixes inside the per-key switch instead of adding a shared cleanup in onFinish. The comment there says each step handles only its own result, and onFinish cannot tell whether a merge that just finished succeeded. While I'm in the loop-file writer, I also escape a quote in a path as '\'' so a path containing a quote cannot end the quoted file name.

Most of the work in this file is the tests. pickSong currently does several things at once: it generates a sine file with ffmpeg, registers it in the media store, builds a SongDetail from the measured duration, drives the rlAddMusic click and the MusicActivity result, and waits for the song to appear under the video. The failure tests need the pick without the successful wait, and with a file whose duration I choose. So I split off a pick(path, ms) helper that takes the file name from the path. pickSong keeps the generate-and-wait part and calls pick with DeviceMedia.durationMs.

For a song that fails for certain, I write a one-second sine as mp3 (forcing the format with -f) to a file named "tune", with no extension. Its loop then gets no file type and fails. That is more reliable than a corrupt file, which ffmpeg might partly accept. I also add a small waitForToast that polls ShadowToast.getTextOfLatestToast for the exact text, since several steps finish asynchronously.

The first test opens a two-second slideshow of three white frames and picks the extensionless song with 1000 ms. It waits for "Merge video fail" and asserts that the latest dialog is no longer showing. It then saves as "quiet" and checks that the saved bytes match the slide video byte for byte. That pins down that the silent video, not some half-made audio file, is what gets saved, and so indirectly that isAddAudioVideo was cleared.

The second test builds the activity with no photos in the input folder and waits for "Create slide video failure". It picks the same song and waits for "Add audio to video failure". Probably with no slide video the flow goes straight to the add-audio step; I should confirm that path. The test then clicks btnDeleteMusic and checks that btnMusicChange is visible. This covers both the null player guard and the reset of the music buttons.